The app's data-binding mapper only creates bindings when it is handed a layout id. If a view was inflated some other way and we try to bind it afterwards, the mapper cannot tell from the root view's tag which layout the view came from, so binding it does not work. The mapper also cannot turn a binding variable id back into its name. Both lookups should work for every layout the app binds, including the landscape variant of the limit reminder screen. Unknown or missing input should give an empty answer, not a crash.

Today the mapper class, which extends DataBinderMapper, answers one kind of question: given a layout id, build the right binding implementation for a view or an array of views. The data-binding runtime asks two other things of a mapper. The first is "which layout id does this root tag belong to", which is what happens when an already-inflated view is bound. The second is "what is the name of this BR id", which is used when something needs a readable variable name. The mapper has nothing for either, so binding a view after the fact cannot find its layout.

For the tag lookup I'll keep a static HashMap from tag string to R.layout id, filled once in a static block and read in getLayoutId. The tags follow the usual "layout/<name>_0" form. activity_limit_reminder also has a "layout-land/..._0" tag, and both that tag and the portrait one resolve to the same layout id. That is how the landscape inflation gets bound by the same implementation. A long if/else or a switch over strings would also work. The map reads more plainly and keeps each pair on one line, which makes it easy to check against the list of binding implementations the mapper already creates. There are thirty entries, so the map is sized to that. A null tag returns 0 straight away, and an unknown tag also returns 0 rather than throwing, because 0 is what the runtime treats as "not a binding layout".

For the variable names I'll use a SparseArray<String> keyed by the BR id and read it in convertBrIdToString. The ids are small integers, so that fits better than a map of boxed keys. There is a gap at 4, which is unused, and looking it up simply yields null, as it does for any id outside the table. I'll note that in a comment so nobody "fixes" the numbering. The names have to agree with the ids the binding implementations use in setVariable and notifyPropertyChanged. In the new implementations, 9 is summary for StatisticsTotalBindingImpl and 10 is appLimit for GroupDetailBottomBindingImpl, and the table says the same. The rest (duration, label, usage, period, handler, presenter, item, count) I still need to check against the other binding classes and the BR constants they reference.

The main risk is the tag strings drifting from what the layout files actually carry on their root views. If a layout's root tag differs, or a layout has another qualified variant I haven't listed, binding that view will quietly get 0 back. So I want to go through the layout directories once more and confirm the tag names and the single landscape variant. Any new binding layout added later will need an entry here as well as a case in the existing getDataBinder path.

Nothing else in this class should change. The existing getDataBinder methods keep their behaviour, and the only new imports are SparseArray and HashMap.

A test should bind a view whose root carries "layout/fragment_main_0" and get the matching binding. It should do the same with "layout-land/activity_limit_reminder_0" and get the limit reminder binding. It should check that getLayoutId returns 0 for null and for an unknown tag. On the name side, it should check that convertBrIdToString(9) is "summary", 10 is "appLimit", 0 is "_all", and that 4 and an out-of-range id return null.